In the REX request list, restoring the request-type (tsoCodigo) filter selects the wrong entry or nothing at all. The saved code is looked up in the general request-type code list, not the one the REX filter combo uses. The restored filter should show the same request type the user picked.

Right now setValorPosicionCombosFiltro goes through camposFiltro. For the tsoCodigo field it swaps the stored code for its index in R.array.tso_cod_array, written as a string. onFiltroDialogPositiveClick then reads that index as a combo position, and "-1" means no selection. The REX screen has its own code array, tso_cod_array_rex. Its combo is probably filled from the matching REX labels, so an index taken from the general array can point at another entry. A code that only exists in the REX list also comes back as "-1" and silently clears the filter.

The fix is to look up the index in tso_cod_array_rex and to update the Javadoc to match. I'd rather not keep a shared array and remap the codes, because the index has to line up with whatever this screen's combo shows. I still need to check that the REX filter dialog really loads its options from the _rex arrays. A test should cover three cases: a REX code maps to its position in tso_cod_array_rex, and both an empty value and an unknown value still give "-1".